The hand-written view binding classes, such as the one for platform_container_layout, resolve their layout and view ids through a separate resources.AppR holder with nested Layout2 and Id classes. They do not use the app's generated R class, package com.aldano.star. That holder is an odd, parallel way to reach resources, and it can drift from what the build actually generates. These bindings should refer to the app's own R class directly. Their behaviour should stay exactly as it is: same inflation, same lookup order, same missing-id reporting.

PlatformContainerLayoutBinding inflates its layout through AppR.Layout2.platform_container_layout with attachToParent false and attaches by hand afterwards. bind() then finds six children in a fixed order: add_rl, add_view_ll, common_horizontal_line, empty_line, mViewPager and navigation_ll. Each id comes from AppR.Id. When a child is missing, control breaks out of the labelled missingId block, and the last id assigned is the one reported. The logic is fine. What bothers me is the indirection. It is unclear why AppR exists with a "Layout2" naming, and keeping it beside the real R risks ids that don't match the generated resources.

My plan is to swap the import for com.aldano.star.R and rewrite every reference as R.layout.x or R.id.x. The resource names stay the same, so nothing else in the class moves. The inflate-then-attach pattern and the missingId labelled-break flow stay exactly as written. The first absent child still stops the search and is the only id reported. I won't restructure the bindings or regenerate them through the viewBinding build feature. That would be a bigger change and could alter field names other callers depend on.

The same swap applies to the sibling bindings: fragment recyclerview, default img, fragment list, dialog progress, common dialog loading and ios bottom dialog. Other users of AppR probably need the same treatment, and I still need to check whether anything still needs AppR before it can go. Every name used here, mViewPager included, has to exist as an id in com.aldano.star.R, or compilation fails. A test should inflate each layout and check that bind() succeeds. It should also check that removing a child makes bind() report that child's name, which proves R.id values line up with the XML.